The mediation answer can carry a bid price per network entry and a per-network price limit, but the SDK drops both today. As a result, a rewarded load can load and show a bid that the limit should have excluded. When the answer gives a limit for a network, any bid of that network priced outside the limit must never be loaded. A bid priced exactly at an inclusive limit still counts. A network without a limit keeps all its bids. This matters because showing an excluded bid breaks the pricing that the backend intends.

Today MediationConfig.fromJson reads only the "o" array. For each object it takes the name from "n", the timeout from "t", and keeps the raw JSON. Nothing reads an entry's "pr" price or the top-level "l" object of limits. NetworkEntry has nowhere to put a price, and AdLimits is an empty singleton that the managers pass along. That is why a limited bid can still be loaded.

I will parse "pr" into the entry's source pricing and leave it null when absent, so that "no price" stays distinct from zero. "l" will fill a map on the config keyed by network name, with each value built as an AdLimits.AdLimit from its object. A network missing from "l" simply has no entry, which is the "no limit" case. I will keep the limits on the config rather than writing them into AdLimits directly from fromJson. That keeps parsing free of global state. NetworkSelector can then store the map for its ad type on the main thread, just before handing the config to the listener, so each answer replaces the earlier limits for that type. Whatever filters bids will also need to group entries by network and to walk the distinct slots. So I am adding getEntries(String), which keeps config order, and getSlots(), which uses a LinkedHashSet to hold each slot once in order. getSlots only works once adapters exist, and I will document that.

The filtering itself still needs a look where the bids are read, including exclusive versus inclusive comparison and the start time. A test should drive a real rewarded fetch-and-show with two RTB bids, 200 and 150. An exclusive limit of 100 should show r150, because the first bid is never loaded. An empty "l" should show r200, and an inclusive limit of 150 should show r150.